The LUT filter menu in the editor is supposed to list each filter through the filter item model and its item view, but that model cannot be used as it is. Its declarations assume a type-parameterised base model and interface, and its bind, unbind and pre/post-bind overrides are typed to the item view. They do not line up with the base it extends, so nothing can build filter items from it. The filter list should be built from these item models again, with a divider after each category. Tapping a filter such as "Warm" should select it and apply it to the editor state.

Right now LutFilterItemModel extends C_2<LutFilterItemView> and implements K_2<LutFilterItemView>. It overrides bind, unbind, handlePreBind and handlePostBind with a LutFilterItemView parameter. The diffing bind takes a previous model of type C_2<*>, and id returns C_2<LutFilterItemView>. In this project the base model and interface are probably not generic. The divider model needs the same correction, which fits that. Its callbacks take the bound object as Any, or Any? for pre/post-bind, and the previous model as com.airbnb.epoxy.EpoxyModel<*>. So none of these typed methods override anything. That is why the list controller can't use this model for its items.

I could make the base generic again, but other models and callers depend on its current shape, and the divider model already has to follow it. So I'll match the base signatures exactly and cast to LutFilterItemView inside each method. applyProperties keeps its typed parameter, which limits the casting to the entry points. In the diffing bind, the `!is LutFilterItemModel` check on the previous model still works against EpoxyModel<*>, so the property-by-property comparison stays as it is. id now returns the raw C_2. handlePostBind still validates state first and then calls bindViews on the cast view. unbind still clears clickListener. handlePostBind and handlePreBind take a nullable object. A null there would make the cast throw, but the framework should always pass the bound view.

The controller then has to build a LutFilterItemModel for each non-divider LUTItem, setting title, uri, itemSelected, premium, canAdjust and a click listener. Divider items use the divider model. A test should find the "Warm" title on screen and check that its parent is a LutFilterItemView. It should click that parent and confirm the editor's filter state now has the id "warm".